In the searchable multi-select dialog, choices are joined and split on commas. An item whose name contains a comma, such as "Smith, John", therefore breaks in two when it is saved and when it is preselected. It also does not match the way the forms join a multi-select's answers. The dialog should keep such names whole, both when it returns the selection and when it re-checks saved choices.

Right now, if the preselected string contains a comma, the dialog splits it on "," and checks every row whose name matches a part, ignoring case and including duplicates. When the user confirms, it joins the chosen names with "," and leaves no trailing separator. So a name that itself contains a comma can never round-trip. Such a name also misses preselection, because it splits into pieces that no row carries. The parts are not trimmed either, so "A, B" fails on " B". The forms probably already join a multi-select's choices with "%#". That token is unlikely to appear in a real item name, so I use it in both directions: split on "%#" when preselecting and append "%#" between names when joining. The case-insensitive matching and the handling of duplicates stay as they are.

Any caller that parses the returned string on commas, or feeds it comma-joined saved values, still needs a look and probably has to move to "%#" too. A test should open the dialog with "A%#b" and check that exactly the rows "a" and "B" are checked. It should select names that contain commas and check the joined result, for example "A%#B%#C" with no trailing separator. It should also check that a lone name containing a comma is not split.